The room tests that look up the seat list in the room's first child fragment no longer work. The seat grid is now a RecyclerView with a different id, and that id is defined in the shared library module. Both the seat-click flow and the room music helper need to find the seat list again, so the dice, seat and music tests pass.

Right now both the seat-entry test and the openRoomMusic helper get the seat list from the room's first child fragment's view by looking up R.id.mRecyclerMic. The seat RecyclerView is probably now inflated from a layout in the shared library, where it carries the generic id mRecycler. In that case the lookup returns nothing, and every later call to findViewHolderForAdapterPosition fails with a null dereference. I'm going to point both lookups at com.hn.library.R.id.mRecycler and use the fully qualified library R. The test's own R would only carry that id if resources are merged transitively, and the qualified form makes it clear where the id comes from. The item views still use R.id.mTvMicName, so I'll check that the seat item layout still defines that id in the app module.

One risk is that mRecycler is a generic id. If the child fragment has another RecyclerView with the same id, findViewById returns the first one it finds, which may not be the seat list. I'll confirm there is only one in that fragment. The tests should still show that position 1 has the name "阿木" after the second user sits down. They should also show that clicking position 0 opens the music controls. Together those prove the right list was found.